The learning-situation fragment still reaches the family view model through old accessors: loadStudentList, getStudentList(), getMessages() and getResultLiveData(). The view models are being reworked so that CommonViewModel exposes plain LiveData properties and one shared result stream. This fragment has to follow that shape so it compiles and keeps refreshing and binding as before.

Right now refreshData() resets the refresh layout, calls loadStudentList() and then loadFamilyMessages(page). observeViewModel subscribes to getStudentList() to fill the student adapter and to getMessages() to fill the app-usage list, replacing it on page 1 and appending otherwise. It also subscribes to getResultLiveData() to refresh and toast "会员绑定成功" after a VIP binding. CommonViewModel is becoming an open BaseViewModel subclass with public MutableLiveData fields such as students. Other screens already move their success observers to a shared resultLiveData, and FamilyMemberViewModel writes to resultLiveData.value. So the getter-style calls should become property access: students, messages and resultLiveData. The student load is called queryFamilyStudentList(), which I still need to confirm exists on the view model.

students is typed as List<StudentDetail> in CommonViewModel, so I should check that studentAdapter's data call accepts that element type. Because resultLiveData is now shared, any other success posted on that view model would also trigger the "binding succeeded" refresh here. I need to verify which actions this fragment can trigger. A test should check that a refresh loads both lists, that page-1 messages replace the old rows while later pages append, and that a binding result refreshes and shows the toast.